The search API interface only accepts a mutable map of non-null strings for its query parameters and a non-null request body. Callers that build parameters as read-only maps, or with values that may be null (such as user fields from a provider), cannot pass them directly, and the repositories that declare read-only map parameters do not line up with the service. Every search, song-list, already-sung, collect and play endpoint should accept the map types callers naturally build, so the repositories and view models compile and forward their maps unchanged.

Today every `@QueryMap` parameter in `SearchService` is typed `MutableMap<String, String>`. This covers the song, singer, hot-search and topic endpoints and the already-sung, collect and play actions. The two `@Body` parameters are a non-null `RequestBody`: one on `getUserInfo`, one on the second `getSearchSong` overload. The header defaults such as "100003" and "1007" and every return type are fine, and I leave them as they are.

The cause is Kotlin variance. `MutableMap` is invariant in its value type, so only an exact `MutableMap<String, String>` can be passed. `AlreadyRepository` already declares `Map<String, String>` parameters for top, delete, play-address, add, collect and clear. A read-only `Map` is not a `MutableMap`, so those forwards do not line up with the service. The reworked `MainViewModel` builds `Map<String, String?>` because some values, like user fields from `UserInfoProvider`, may be null. That is a second mismatch. `HomeRepository` is moving to the same `Map<String, String?>?` shape for its own service.

I could make every caller build a `MutableMap<String, String>` instead, by copying, adding `!!`, or filtering out nulls. That spreads conversion code across many call sites and makes the view models harder to read. Widening the interface is simpler. `Map` is declared with an `out` value type, so an existing `MutableMap<String, String>` or `Map<String, String>` still passes where `Map<String, String?>?` is expected, and current callers keep compiling untouched. I apply the same widening to the body parameters so both `RequestBody` signatures match the nullable style the repositories use.

One edge case matters. Widening the Kotlin type does not change what Retrofit does at request time. As far as I know, Retrofit rejects a null `@QueryMap`, a null value inside one, and a null `@Body` while building the request, with an exception rather than by silently dropping them. That behaviour needs a look before I rely on it. So these nullable types only mean the signatures stop forcing conversions. They do not make null a supported input, and callers still have to avoid sending one. A second, smaller point is the return type: `AlreadyRepository.getAddAlreadySong` has to declare `MutableList<MusicSmallEntity>` to match what the service returns, because it is unclear whether `BaseResultData` is covariant.

Beyond this interface, `AlreadyRepository` and `HomeRepository` need their parameter types aligned, and `HomeService` probably needs the same widening since `HomeRepository` forwards `Map<String, String?>?` into it. Any other repository or view model built on `SearchService` also needs checking to confirm nothing depended on mutating the map it passed in. The unchanged `HomeRepository.getUserInfo(body: RequestBody)` forwards to `HomeService`, not this interface, so the nullable parameter here does not affect it.

For tests, the first thing is compilation. A read-only `mapOf` with nullable values, and an existing `MutableMap<String, String>`, should both pass to these methods without casts. Against a mock server, a call such as `getSearchSong` or `getSongList` should put every key of the map on the query string unchanged. The `REQUEST_ID` header should still default to the value declared on each method. One more test should record what currently happens when a null value or a null map is passed, so that any future change to that behaviour is a visible decision and not an accident.